The live pick'em cancellation flow still uses its own event type, separate from the event vocabulary the rest of the pick'em screens share. The cancellation view model accepts and emits those events, so the dialog and the other listeners on the shared event flow cannot treat them as ordinary pick'em events. The cancellation view model should speak the shared live event type for Cancel, DismissCancelPrompt, ShowLiveCancelErrorDialog and Refresh. Behaviour stays the same. Everything on the shared flow then uses one event vocabulary.

Today PickemLiveCancellationViewModel.onUiEvent takes a PickemLiveUiEvent. On Cancel it launches a coroutine in viewModelScope. When the failure is a BasicApiError.Error, it emits ShowLiveCancelErrorDialog with the error's title and detail. Any other failure emits DismissCancelPrompt. A DismissCancelPrompt event coming from the UI is forwarded unchanged to eventSharedFlowManager. When viewState is Success it emits Refresh. All of these are PickemLiveUiEvent variants, even though the view model exposes eventSharedFlow as a SharedFlow<PickemEvent>.

I'm renaming the type to PickemLiveEvent everywhere in this class and leaving the control flow alone: the BasicApiError.Error check, the else -> Unit fallthrough, and the success-only refresh all stay as they are. A lighter option would be a typealias or a mapping layer between the old and new names, but that keeps two names for the same events. The dialog fragment is already being updated to pass PickemLiveEvent.DismissCancelPrompt and to read viewState rather than uiState. The whole project has to compile against one type.

Something still needs checking. PickemLiveEvent must probably be a PickemEvent subtype for emitSharedEvent to accept it, and the success screen and any collectors that match on the old type need updating. Tests should pin three things. A BasicApiError.Error failure emits ShowLiveCancelErrorDialog carrying that title and detail. Any other failure emits DismissCancelPrompt. A refresh emits Refresh only while viewState is Success.